Our in-app browser hands the signed-in user's token, uid and account id to any web page that answers the verify handshake with a positive version, and pushes them again after a login. A page only has to claim it is one of ours. Only pages on the app's own web domains should receive these details. Pages from anywhere else should get nothing.

Today the `mocha_h5_verify` handler in `BaseBrowserFragment` trusts whatever `ver` the page sends. If `ver > 0`, it sets `isMochaH5` and builds a `MochaH5Device` with the device id, `getTToken()` and `getUid()` to pass to the page. `LoginBroadcast.onReceive` builds and sends the same object with no condition at all. `BrowserBaseActivity` has both patterns too. The version number is entirely self-declared, so it says nothing about where the page comes from. I need a check based on the page's actual location, using `mWebView.getUrl()` at the moment of the handshake or broadcast.

I'll parse the URL with `Uri.parse(...).getHost()` rather than doing a substring test on the raw string. A substring test would accept a foreign host that merely contains our domain text in its path or query. I'll match each domain exactly, or as a suffix with a leading dot, so subdomains pass and a lookalike such as a longer name ending in the same letters does not. The `.example` suffix covers our test hosts. A null URL or a URL with no host returns false. I'll make the helper `public static` so `BrowserBaseActivity` can call it in both of its places instead of keeping a copy. The `LoginBroadcast` receivers should simply return early on foreign pages. Tests should cover the helper with: null, a host-less string, each exact domain, a subdomain, a lookalike suffix, and an unrelated host. They should also check that a foreign page sending `ver > 0` leaves `isMochaH5` false.